The recycle module reads its intent extras through several naming styles: upper-case constants, getter functions, a nested ExtraKeys object and camelCase properties. This makes keys hard to find and easy to mismatch. The classify screen's "from recycle detail" and "title only mode" flags should be read through the same single set of key names that the rest of the module uses.

Right now RecClassifyActivity reads fromRecycleDetail and titleOnlyMode through RecycleConstant.FROM_RECYCLE_DETAIL_KEY and RecycleConstant.TITLE_ONLY_MODE. Other screens reach into RecycleConstant in their own ways, with getter functions like extraLogisticsType(), ExtraKeys.extraFlagKey(), and EXTRA_* constants. I'm folding all of that into flat camelCase properties named extra… on RecycleConstant. For this screen I'll switch to extraFromRecycleDetailKey and extraTitleOnlyModeKey. Their values are "extra_from_recycle_detail" and "extra_title_only_mode". I'll keep the defaults at false and leave the string-literal extras alone.

The real risk is the string value. If the old constants held different strings than the new ones, any caller still using the old key would silently get false. So I need to check that every sender of these two extras, probably the recycle detail page and whatever opens the title-only variant, uses the same new properties. I also need to check that the old names are removed or point at the same values. A test should launch the activity with each flag set to true under the new key and confirm that title-only mode and the from-detail behaviour actually turn on.